PermissionDescDialog, along with several other dialogs and the toast in the SDK, is hard to read. It uses bare magic numbers where Android names exist: 0 for visibility, 24 for the SDK level, 0 as the Html flag. It has throwaway findViewById temporaries with redundant casts, and argument arrays copied with Arrays.copyOf just to pass one string to String.format. The comments exist mainly to explain what those numbers mean. I want the code to say what it does directly, with the same runtime behaviour, so that reviewers and future maintainers don't have to translate constants in their heads.

Right now PermissionDescDialog binds its three TextViews by calling findViewById into View temporaries (findViewById, findViewById2, findViewById3) and casting each one to TextView. It checks `Build.VERSION.SDK_INT >= 24` to choose between the two-argument and one-argument Html.fromHtml, and passes a literal 0 as the flags. It builds `Object[] objArr = {"6"}` and then hands `Arrays.copyOf(objArr, objArr.length)` to String.format. Finally it calls setVisibility(0) on all three views. Every one of these works. Some of the comments are there only because the literals mean nothing without them.

The fix is to swap each literal for its named equivalent and drop the scaffolding around it. View.findViewById is generic in the API levels this code probably compiles against, so assigning straight to the TextView fields needs no cast. That still needs a quick check against compileSdk. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0, so the branch condition and the flag value stay exactly the same. View.VISIBLE is 0. String.format with a single "6" varargs argument builds the same array the explicit copy built. After that, java.util.Arrays has no remaining use and its import goes.

I could have pulled the two nearly identical Html branches into a helper, or read the format string once above the if. That would be a structural change, though, and I want this to be a renaming-level cleanup that a reviewer can confirm line by line. The branching, the order of the setText calls, the GCLog call and the click listener all stay as they are. I am only trimming the comments: the "0 is View.VISIBLE" explanation is no longer needed, while the note about why both Html paths exist and the note about the layout needing all three ids still earn their place.

One edge case is nullability. The fields are still used without null checks, and that holds only because the layout must contain all three ids. Dropping the cast changes nothing there, since a missing id gave null before and gives null now. Another is the format placeholder. Passing "6" straight through keeps the same positional argument, so a resource using %s or %1$s formats identically.

The same style runs through the sibling classes, so those get the same treatment for consistency. CnPrivacyAgreementDialog gets a clearer `title` local, loses the casts to Function1, Object and BaseDialog, and uses View.VISIBLE. RealNameLoginAbnormityDialog and RealNameNotificationDialog lose their findViewById casts. CustomToast uses View.VISIBLE and View.GONE instead of 0 and 8. PrivacyWebLauncher drops its (Context) cast and the now-unused Context import. In the privacy dialog, passing PrivacyWebLauncher to runOnVisible without the Function1 cast depends on it implementing Function1, which its declaration shows. Any files that touch View.GONE or View.VISIBLE need a View import, so I need to check that it is present.

Since this is meant to be behaviour-neutral, a test should pin down that the dialog shows the formatted permission text with "6" substituted. It should cover both sides of the API 24 boundary if the test setup can vary SDK_INT, for example with Robolectric configs. It should also confirm that all three views are VISIBLE after setup, and that tapping "got it" still reaches onGotItClick. For the toast, a null result should still leave the image GONE.